The relay speech-recognition client currently fails to compile, which blocks the whole app build and relay voice input, including Opus-compressed streaming. It needs to build against the current Opus encoder API without changing how audio is sent, finished or encoded.

There are two compile problems in `RelayAsrClient`. The Opus adapter that is handed to `audioGate.installCodec` forwards `isActive()` by calling `encoder.isActive()`. `OpusStreamEncoder` now appears to expose activity as a property rather than a method, so that call no longer resolves. The fix is to read `encoder.isActive` and leave `encode`, `flush` and `end` forwarding as they are. Separately, `audioGate` is declared with an inferred type, and its initializer passes an anonymous `AudioSendSink` to `AudioSendGate`. Its `onFinishSent` callback probably refers back to `audioGate` or to members whose types depend on it, and Kotlin then reports a recursive type-inference error.

I will declare the type explicitly as `AudioSendGate` rather than restructure the callback. That is the smallest change and keeps the same object and the same locking. Neither edit changes runtime behaviour. Any other callers of the encoder's old `isActive()` call still need checking. A test would confirm that the codec still reports active only while the encoder is active, and that the finish path still fires `onFinishSent`.